The PreferenceStockManager methods used by the stock views are badly named. Request methods are called things like loadMarketIndexLocal, removeStockFromGroup or requestMarketNews when they fetch something else, and parse methods are called fetch or load. Callers are hard to read and easy to misuse, so each method should be named for what it does.

In this view's onBuffering, the data is obtained through loadMarketIndexLocal and then handed to fetchGroupStocks. Neither name fits. The first goes out with an HttpCallback for what are really group infos. The second does no fetching: it parses the response into the group infos that onBufferingFinished later reads back through getGroupInfos. The same pattern appears across the other views, and some are worse. StockPriceView loads a quote through removeStockFromGroup, and MarketTemperatureView calls requestMarketNews. I am settling on one convention: request* for network calls and update* or parse* for turning a response into state. Here that means requestGroupInfos and updateGroupInfos.

This is a pure rename. The callback body, the debug log, the MoerException handling and the existing comment stay as they are. The manager's own declarations need renaming too, and every call site has to move together, or the build breaks. I should search for any remaining uses of the old names. The compiler is the main check here. Beyond that, a quick test that group infos still populate after buffering is enough.